The high-value item test hands the scanner's result back to its caller by hand, reading the result code and intent from the finished activity's shadow. It should instead rely on the test host to return the result and show the caller again, so the test exercises the real return flow.

Right now, after the Done button is pressed and the scanner is finishing, the test calls CrossBorderSteps.returnResult with the highValue screen and the scanner's result code and result intent, both read through shadowOf. Because the test routes the result itself, it can pass even when the host would deliver it differently or fail to bring the caller back. The host can now follow the next screen and hand a finished screen's result to whoever started it, and the allocation, inbound, pickup and home helpers are moving to that approach. So I keep the assertion that the scanner is finishing and then assert that Host.follow(5000) returns the same highValue instance. That confirms the result reached the caller and that the caller is the screen shown again.

Once that is done, the shadowOf import is unused here and goes, and assertSame is imported in its place. It still needs checking whether CrossBorderSteps.returnResult has any other callers, and whether it should be removed or rewritten like the allocation helper. After following back, the test presses submitBtn on highValue. That step is what shows the scanned result actually arrived.